Suspending the logging utility does not reliably hold both broker workers: one of them keeps auditing events while the status already reads "Suspended". On a cluster-aware server the workers also retrieve and process batches without holding the shared processing lock, so two nodes can work on the same audit stream at once. Suspend should park both workers until resume, and stop should leave no events on either client's queue. A clustered node should wait while another node holds the processing lock. Tests should pin this down, along with how audit document IDs are derived.

Today suspend only raises a request: when the utility is running and not suspended, it sets suspendPending and notifies both broker clients. Each worker checks the flag at the top of its loop. The first worker to get there sets isSuspended and clears suspendPending. Once the flag is cleared, the second worker never sees a request. It carries on retrieving and auditing, even though isSuspended is already true and status reports "Suspended". That explains the leak: the flag is consumed by whichever thread comes first.

I could add per-worker flags or a count of parked workers. It is simpler to treat the request as standing until resume. The worker stops clearing suspendPending and only sets isSuspended before parking. Resume clears suspendPending first and isSuspended second, then notifies both clients. The order matters. If isSuspended were cleared while the request was still set, a woken worker could loop round, see suspendPending and park again. The comments that cite fixed line numbers (932, 943) are already wrong and will drift further, so I am rewording them to describe the behaviour.

For clustering, the batch loop decides how many events to retrieve and then pulls them from the broker. I want lockClusterObject(lockMgr, isCluster) called before the retrieval. unlockClusterObject should run after the batch has been published and acknowledged, or has failed, and then lock is reset to null. Errors from either call are logged rather than thrown, so a lock problem does not kill the worker thread. I still need to check what happens when acquisition throws. The batch probably goes ahead unlocked, and that is worth confirming is acceptable. I also need to confirm that lockClusterObject blocks while another node holds the lock, because the test relies on that.

For the first new test, I suspend, wait for "Suspended", and publish one event to each client group. I then sleep longer than a worker's idle sleep, so a worker that missed the request would have audited by then, and assert that neither record exists. After resume, both records should appear. After stop, I reconnect to each client group and assert the queue length is zero. That shows every event was acknowledged, including ones of an unknown type.

The second test appends the doc-id field setting and cluster awareness to server.cnf and restores the original contents in a finally block. It takes the lock through LockManager under the name "WmLogUtilProcessing" in "WmLogUtil". I need to check that these names match what lockClusterObject uses; otherwise the test proves nothing. While the lock is held, nothing should be audited. After release, I check the DocumentID values. A populated orderId should be used as-is. An empty orderId should fall back to _env.uuid. An event with no orderId should get a numeric ID. A 200-character orderId should be cut to 128. I should confirm the server already derives IDs this way rather than assuming it.

Some risks remain. The test calls start after the previous test's stop, and the config has to be reread at start for the test to mean anything, so I should confirm that it is. The fixed sleeps trade speed for certainty, and the assertions after resume or release poll for up to 15 to absorb scheduling delay.